The function-locked tips dialog reaches into a customer-service SDK's resource class (cn.udesk.R) just to get a transparent color for the per-use-charge item background. It should not depend on that third-party library's resources, so the dialog keeps building and rendering the same way if that dependency changes or goes away. The reward-ad callback setup should also follow idiomatic Kotlin.

In the "2" (per-use charge) branch, the dialog hides imgHy and imgItemBackGround and sets itemLayout's background to cn.udesk.R.color.transparent. That is a plain transparent color borrowed from the udesk SDK's R class. The coupling is accidental, and it breaks compilation as soon as that SDK is removed or stops exposing the resource. Android's framework already ships android.R.color.transparent. I prefer it over defining a new app color, because it always exists and needs no new resource. The visual result stays a transparent background. Other files probably reference cn.udesk.R the same way and still need a look.

While I'm here, the RewardAd callback is registered via setAdLoadCallback(object : IRewardAdLoadListener { … }). If RewardAd exposes a getter/setter pair, Kotlin lets me assign adLoadCallback as a property instead. That is purely stylistic. The anonymous object, its gainBean state and the showLoading/requestAd sequence all stay as they are, so only the call's parentheses go. Testing should confirm the "2" item still shows a transparent background and that ad load callbacks still fire.